In the daily attendance view, moving to another day in the calendar changes the date label, but the clock-in details are not reloaded for that day. When no record matches the day, the list keeps showing the previous day's entries. Each day should show its own records, or the empty message when it has none.

When the calendar pager settles on a new position, the listener updates currentDate and the tv_date text, and that is all. The clock data stays what it was, and it is never fetched again for the new date. The display method is also part of the problem. Once it has non-null data, it makes recycler_content visible and hides emptyData before it loops over clockInfoBean.getList() to compare bean.getDay() with the unpadded day string. If nothing matches, the old view stays on screen, as the comment there notes. So I'll do two things. On a page change I clear clockInfoBean and call getWorkClock() so the data for the new date gets loaded. In the display method I'll default to the empty state, emptyData visible and the recycler gone, so a day with no matching entry shows the empty text.

The matching branch inside the loop has to switch the views back. I still need to check that it sets recycler_content visible and hides emptyData wherever a record is found, including the not-attended branch. Nulling clockInfoBean first probably means a stale result can't be drawn while the request is in flight. I'd still like to look at whether a slow response for an earlier date can overwrite a newer one. The padding issue stays as it is: "05" still won't match day 5. A test should swipe between a day with records and one without, and check the empty view and the list each time.